The SharePoint code compares HTTP status codes against bare integers such as 200, 401, 404 and 503. This happens in the login error handling, in the check that turns a 200 response with a PasswordNotMatch error body into an authentication failure, in onPostExecute, and in the folder choosers and request sender. The numbers sit beside the app's own error codes (1, 2, 49, 50, DB_INSERT_ERROR), so it is hard to tell which values are HTTP statuses and which are internal. The HTTP comparisons should read as named HTTP statuses, and behaviour must not change.

Right now the login callback's error dispatch branches on the integer it is handed. Some branches are internal codes (1, 2, 49, 50, DB_INSERT_ERROR) and some are HTTP codes (401 to invalid credentials, 404 to unknown proxy, 503 to invalid URL). The response handling checks statusCode==200 and, if the body contains PasswordNotMatch but not NotInFormsAuthenticationMode, rewrites statusCode to 401. onPostExecute calls insertIntoDB only when status is 200. A reader cannot tell at a glance that 401 is an HTTP value while 49 is not. That ambiguity is the whole problem.

The code already imports org.apache.http classes (HttpEntity, HttpResponse, HttpPost, NTCredentials), so the HttpStatus constants from the same library are the natural fit. I'll use SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE instead of defining my own constants. Local constants would duplicate what the library already names, and they would drift from the folder chooser classes and SendSharePointRequest, which compare against 200 and 404 too. I'll apply the same replacement there so every HTTP comparison in the SharePoint path reads the same way.

The internal codes 1, 2, 49 and 50 are not HTTP statuses, and I'll leave them as they are. Naming them is a separate cleanup, and wrapping them in HttpStatus names would be misleading. In the choosers, -1 and -2 are also internal and stay. The constants are compile-time ints with the same values, so the branch order and outcomes are identical, including the 200-to-401 rewrite when the body reports PasswordNotMatch.

There is nothing new to test for behaviour. Existing tests, or a quick check, should pin down three things. A 401 reaches INVALID_CREDENTIALS, 404 reaches UNKNOWN_PROXY and 503 reaches INVALID_URL. A 200 response whose body contains PasswordNotMatch still ends up reported as invalid credentials. In the choosers, 200 maps to EXISTS and 404 to NOT_EXISTS. Each file that uses the constants needs the org.apache.http.HttpStatus import.